The contractor screen tests open a contractor's card and check only for some text, then end. The card keeps loading after that point: the INN check and the payments-and-events list on its page are still fetching. A request still in flight when one test ends can answer into the start of the next test, before that test's application exists. Its error sheet then takes down the whole test JVM. The tests that open a card should wait until it has fully settled, so that one test can no longer break the run for the others.

Right now three tests in ContractorScreensTest build a ContractorViewActivity directly with Robolectric.buildActivity and setup(). They are showsAContractorsCard, the bank-account edit test and the contact-adding test. Each then waits only until the window text contains the value it expects: the BIC, the new account number, or "Orlov Petr". That text can show up well before the card is finished. The card's title (the INN check) and the ObraDorFragment that holds the payments and events list keep loading after that moment. When the test method returns, those calls are still pending. Their answers land in the next test's setup, before the next application exists, and the error sheet that results ends the JVM. So a card test that passes can make an unrelated later test fail, or end the run.

The fix is to not return from a card test until nothing on the card is loading. There are three signals I can check. The titleText TextView is non-empty. The events fragment has a view, and its emptyText is filled. The rvEvents RecyclerView has a CompositeItemsAdapter whose items contain no PlaceholderModel, which means no loading row. A single true reading is not enough, because the list can reload by itself as its parts come in. The condition can be true for a moment and then a new load starts. UiWait now has steady(), which runs the main looper until a condition has held for a whole second, and that fits this case. A plain UiWait.until would stop on the first true reading and leave the same race in place.

I'll put the opening and the wait into one private helper, openCard(contractorId). All three tests call it, so none of them can skip the wait. The existing fragment(activity, type) helper already waits for a fragment of a given type to attach, so I use it to get ObraDorFragment. Each test still runs its own UiWait.until on the text afterwards. Those checks stay as they are, and they should now pass on the first poll.

There are edge cases in the condition. events.getView() can be null before the fragment's view exists, so I check for null before calling requireView. The adapter may not be set yet, or may be of another type, and the instanceof pattern covers both. The emptyText check needs care: I am assuming the fragment fills that text whether it has rows or not, so a list with rows still passes. That is probably true but still needs a look. If it fills the text only when the list is empty, the cards in these tests that have events would hang until the wait times out. The new imports are CompositeItemsAdapter, ObraDorFragment, PlaceholderModel and TextView.

What the tests should pin down: each card test ends with the card settled and no request pending. Running the whole class, and the tests after it in the same JVM, should no longer crash at the start of a later test. The assertions on the BIC, the account number and the contact name keep their current meaning. The only cost is at least one extra second for each card opened.